The text-to-image screen and its restore-purchases flow still point at the old paywall activity, the old premium-restored hook and the old text-to-image state and style packages. The rest of the app has moved to the newer paywall base activity and a shared form state, so this screen no longer fits. After a restore, the "You are Premium!" and "No active subscription found!" toasts should still appear, and the stored premium status should be refreshed through the current mechanism. Aspect-ratio picking and the video preview should keep working as before.

This file holds one class, `d_2`, that handles several callbacks by branch. The restore branch calls `b` with false, checks whether the customer info has any active entitlement, and casts `c` to `PaywallActivity`. It then shows one of two toasts, and on the premium path it launches `onPremiumRestored` in that activity's lifecycle scope. Another branch builds the aspect-ratio list with `LazyItemContent`, and casts the selection callback to `(AspectRatio) -> Unit`. A third inflates a layout, looks up a `PlayerView` and attaches an `ExoPlayer`. The imports still come from `app.paywall` and the old `app.text2image.state` and `app.text2image.style` packages, which the app has moved away from.

I'll retarget instead of keeping the old types alive. The activity cast becomes `PaywallBaseActivity`, which `BaseActivity` now extends, so any screen built on it passes the cast. The premium refresh becomes `dataStoreUpdateCoroutine`. The state comes from `uistate.Text2ImageState`, which is now an alias of the shared form state. The style import is aliased to `Text2ImageViewModel` so the name `StyleSelector` used later in the file still resolves. The option composable now takes an `(Any?) -> Unit` click handler, so the cast in the list branch widens to match; a narrower cast would disagree with the handler type the composable declares. The premium test and the toast texts stay the same.

For the player view I add a non-null assertion. A missing id then fails at the lookup, not later when the player is set.

Tests should check both restore outcomes: the right toast shows, and the store update starts only on the premium path. They should also check that picking an aspect ratio reaches the callback, and that the preview gets its player attached.